The data binding implementation classes for the help-related booking row and several sibling layouts refer to types named `f_2` and `ViewDataBinding.i_2`, and these do not match the real data binding library API. They should use the library's actual binding component and included-layouts types, so the classes compile against the library and can be constructed as the framework expects.

Right now `RowHelpRelatedBookingBindingImpl` imports `androidx.databinding.f_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and takes `f_2` as the binding component type in both its public and private constructors. These names are unclear, and they are probably not what the androidx data binding library exposes. The public constructor passes the component and `sIncludes` into `mapBindings`, and the private one passes the component into `super`, so every one of those signatures has to agree with what `ViewDataBinding` declares. I am renaming the import, the static field type and both constructor parameter types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I considered adding an alias type instead, but it would leave these classes out of step with the library's own signatures.

I am not touching the slot indices, the `mapBindings` count of 4, `sViewsWithIds`, or the comment about `ivDetail` taking slot 3 and `ivIcons` taking slot 1. The same rename applies to the sibling Impl classes, such as `SheetGuideBindingImpl`, `RowTestimonialBindingImpl` and `ServicePaymentModeBindingImpl`. The generated base classes and the binder mapper probably need a look for the same names. A build that compiles these classes, plus a test that inflates the row and checks the bound views, should catch any mismatch.